The ad landing activity no longer builds because it still refers to members of shared helpers by names those helpers no longer expose: the app-link rules singleton, the constant used to build the fallback launch intent, and the app id used to check the deep-link scheme host. The activity needs to use the current names so the app compiles again. Deep-link short-URL expansion, the fallback relaunch of the main screen, and the "snssdk" plus app id host check must all behave as they do now.

Right now the activity asks AppLinkSchemeRules.instance whether the launch URI should be handled and, if so, expands it through requestLongUrl before routing. When no handler takes the intent, it builds an intent with ActivityUtils.buildIntent(this, AppConstants.MAIN_ACTIVITY), as does needsFallbackIntent when checking whether the target is running. The scheme check compares the host against "snssdk" + HostConfig.APP_ID. The shared helpers have been reworked elsewhere, so these three references no longer resolve. The singleton is probably exposed as INSTANCE now, the app id is probably a field named appId, and the fallback intent is built from AppConstants.PACKAGE_NAME.

I'll point each call site at the new names rather than adding aliases like instance or APP_ID back to the helpers. Keeping two names for one value invites them to drift, and every other caller presumably moves to the new names too. The short-link branch, the early return into routeLaunch, and the host comparison keep the same structure. Only the references change.

Two things still need a look. First, I need to confirm buildIntent given PACKAGE_NAME still yields an intent for the main screen. Both the msg_from == 4 path, which adds flags 67108864 and 268435456, and the isActivityRunning check inside needsFallbackIntent depend on that. Second, if appId is set at runtime instead of being a compile-time constant, I need to make sure it is populated before a deep link arrives. Otherwise the host check returns false for valid links. Tests should pin down that the host check accepts "snssdk" followed by the app id and rejects other hosts, that a short link goes through requestLongUrl, and that the fallback intent still targets the main screen with the expected flags.